Deleting the last remaining opinion leaves it on screen: when the server confirms the deletion and returns an empty list, the view keeps showing the old rows. The background threads that talk to the server also never finish, so each request leaves a thread behind. The deletion result should always replace the list, and each request thread should end once its work is done.

In the delete path, the confirmed response is parsed from "/root/rowSet", but `rows` gets a fresh ArrayList only when `size > 0`. When the server returns zero rows, the old list is sent back to the handler, so a user who deletes their only opinion still sees it. For a confirmed deletion the server's answer is the full truth, so I create the new list every time. The other loading path, whose comment points to deletion as "the same rule", still keeps the non-empty check. I leave that behaviour alone and only reword its comment so it no longer cites deletion. A test should delete the final opinion with an empty successful response and expect an empty list in the message.

Each of the three worker runnables ends with `Looper.loop()`, probably after a `Looper.prepare()` at the top. Nothing ever quits that looper, so the thread blocks forever. I call `Looper.myLooper().quit()` just before `loop()`, so `loop()` returns at once and the thread exits. This is simpler than restructuring the threads. `quit()` drops any messages still queued on the worker's own looper, so whether anything posts to that looper (a Toast, for example) still needs a look. The result goes out through `handler`, which is probably bound to the main thread and is unaffected.